Several class names in the app are misspelled. The selector dialog is called CustomSelectorDailog, the base fragment is RainBowDelagate, and the star model is StartBean. These misspellings make the code harder to search and read. They should be corrected everywhere they are used, with no change in behaviour.

In AccountSettingActivity, tapping lt_sex opens the sex picker through CustomSelectorDailog. It passes the title "选择性别" and SexUtils.getSexArray(), and its OnDialogSelectListener calls editSex with the code for the chosen text. The widget class itself is being renamed to CustomSelectorDialog. Once that happens, this activity's import and its two references, the constructor and the nested listener interface, stop compiling unless they follow the rename. So the fix here is a plain rename of the references with no logic change. I don't want a deprecated alias class left behind, because that would keep the misspelling alive.

The same rename touches ClassPageFragment and HomePageFragment. Those files also move to RainBowDelegate and StarBean. There may be other callers I still need to find, such as layouts or any reflection on class names. The compiler is the real test here. The sex picker should still open and save the selection as before.